In the root auto-install path of AutoInstallThread, the Intent that opens DialogAutoHint is held in a vaguely named local, `tmpIntent`. The variable should get a plain, descriptive name that matches the cleanup of misleading names elsewhere, so the code reads clearly. Behaviour must not change.

When `RootShell.isRooted()` is true, AutoInstallThread builds an Intent for DialogAutoHint. It sets FLAG_ACTIVITY_NEW_TASK because the context is a Service, puts the file path and app name under "_file" and "_name", and calls `service.startActivity`. The code works. The only problem is the name `tmpIntent`. It tells the reader nothing, and I am already replacing names like that elsewhere, for example the same local in UnzipThread and the misleading fields in ManageService and Main. I will rename it to `intent`. It is the only Intent in this branch, so the short name is clear and cannot collide with anything.

This is a local rename only. The flags, the extra keys, their values and the target activity all stay exactly as they are, and the non-root branch is untouched. No test can observe a difference. A check, if any, should confirm that the started Intent still targets DialogAutoHint, still carries NEW_TASK, and still has the same "_file" and "_name" extras.